When something in the app asks the user to sign in, the app posts a login-requested state change. Today the drawer reacts by opening the plain log-in form, the same one you get from tapping "Log in" in the menu or the avatar. A request made by the app should show the welcome prompt instead, because the user did not ask for a form and needs context for why sign-in is wanted. Explicit log-in taps from the drawer menu, the header avatar, the portfolio entry and the log-in-clicked event should keep opening the ordinary log-in form.

In DrawerActivity every route to sign-in goes through one private openLogin() helper. It builds an intent for AuthActivity and always puts AuthActivity.OpenType.LOGIN under AuthActivity.OPEN_TYPE. The callers are the avatar click and the portfolio click when logged out, the menu_login item, onLoginClickedEvent and onLoginStateChangedEvent when the state is LOGIN_REQUESTED. So a login request that the app itself raises cannot look any different from a user tapping "Log in".

I could add a separate method just for the request path. It is simpler to give openLogin an OpenType parameter. Then the intent setup stays in one place and each caller says which screen it wants. The LOGIN_REQUESTED branch passes WELCOME_LOGIN, and every other caller passes LOGIN explicitly, so their behaviour does not change. AuthActivity already takes the open type from the intent, and WELCOME_LOGIN appears to be an existing value, but I should confirm it renders the welcome prompt. In the else branch of onLoginStateChangedEvent, any other login state still only calls updateMenu().

A Robolectric test should start MainActivity and post a LoginStateChangedEvent with LOGIN_REQUESTED on the App bus. It should then check that the next started activity is AuthActivity and that its OPEN_TYPE extra is WELCOME_LOGIN. The existing logout test could also assert the logout snackbar text, since that path goes through the same menu handler. The UserSession login chain posts LOGGED_IN. It probably needs to post from the main thread so that drawer subscribers like this one update the UI correctly, and that needs a look too.